The recommended-asset fragment still pulls its RxJava type, refresh wrapper and refresh listener base class from odd, unclear package names (an `io.reactivex.l_2` type, `refresh.RefreshListenerAdapter`, `swiperefresh.SwipeRefreshWrapper`). Its recycler view should use the same component classes as other list screens in the app, and its network call should return a plain RxJava `Observable`. Pull-to-refresh, empty-view handling and coin loading should keep working exactly as before. The fragment becomes consistent with the rest of the codebase and easier to read and maintain.

Right now RecommendAssetFragment builds its list with RecyclerViewBuilder. It wraps the SwipeRefreshLayout in a SwipeRefreshWrapper from a bare `swiperefresh` package and declares its listener as an object extending `refresh.RefreshListenerAdapter`, typed as RecyclerViewListener. Its `createCall()` returns `l_2<HttpResult<List<TokenItem>>>`, where `l_2` comes from io.reactivex. The name is unclear, but it is used where an Observable stream belongs. The empty view already uses the app's own EmptyViewWrapper, and the listener interface already comes from `com.dallavan.wallet.base.component.recyclerView`. So the odd imports are the remaining mismatch.

Other screens are moving to the same set of classes: RecyclerViewListenerAdapter as the listener base, PullRefreshViewWrapper around the SwipeRefreshLayout, and `io.reactivex.Observable` in place of `l_2`. That includes NFTManageActivity, MultiWalletsActivity and AppLockFingerprintDialog. I keep this fragment in line with them and do not give it its own adapter. The work is a swap of import and type names. `onRefresh()` still calls `loadCoins()`. The builder chain keeps its order, with `withRefreshLayout`, `withEmptyView`, `withListener` and `withAdapter`. `createCall()` still delegates to `WalletApi.getDefaultCoins(coinName)` through ServiceLocator. One thing I need to check is that the return type of `getDefaultCoins` matches `Observable<HttpResult<List<TokenItem>>>`, so the override still compiles. The WalletApi declaration probably needs the same rename.

I also need to confirm that RecyclerViewListenerAdapter has an overridable `onRefresh()` with the same signature. If it doesn't, the override breaks. PullRefreshViewWrapper also has to be accepted by `withRefreshLayout`. A useful test is to open the fragment, pull to refresh, and confirm that `loadCoins()` runs, the spinner stops, and an empty response shows the empty view.